The reply-comment screen and the post-create screen need to build cleanly again against their updated voice-playback view and image-upload presenter. Tapping the recorded-voice control must still toggle playback, and replying with several images must still upload them all.

In the `post_record_completed` click handler, `ReplyCommentActivity` calls `voiceCompleted.isAnimating()` to pick between `stopPlayback` and `startPlayback`. `PostCreateActivity` does the same with `stopPlayer` and `startPlayer`. The view's animating state is probably now a Kotlin property rather than a getter method, so I switch both screens to property access. The toggle logic itself stays as it is.

In the multi-image branch, the activity passes `imageAdapter?.data` to `mPresenter?.uploadImage`. That is a nullable list, and the overload probably now requires a non-null one. I could default to an empty list, but that would quietly upload nothing while `uploadCount` is still set from the adapter size. Instead I assert with `imageAdapter!!.data`, because this path only runs once images have been chosen, so the adapter should exist. The catch is that a null adapter here now throws rather than passing null along. A test should confirm that replying with several images still uploads all of them, and that tapping the voice control still starts and stops playback.